Across the app, local variables and parameters carry numbered or misleading names such as builder2, builder3, layoutManager1, getSpinnerCall, passParameter1 and a "movies" list. Readers cannot tell what these hold, and the names suggest relationships that do not exist. Give them plain, descriptive names. Behaviour must stay exactly the same.

In the change-password activity's response callback, two alert dialogs are built. One shows the message from response.body().getMessage(), and the other shows the server_connection_problem string. They are named builder2 and builder3, but no builder1 sits near them. Each one is scoped to its own branch, and each branch ends in a return or at the end of the else path. So the numbering carries no meaning. It is probably left over from copy-and-paste. I'll rename both to builder. Since the first declaration's block closes before the second is declared, the same name does not clash. I still need to check that no enclosing scope already declares a builder, because Java rejects a local that shadows another local.

This is a pure rename, so I'm not pulling the dialog code into a shared helper, even though the repeated AlertDialog.Builder pattern invites one. That would change structure and widen review. The same cleanup applies elsewhere: builder1 and builder2 in the cart and item screens, getSpinnerCall for item calls, layoutManager1, passParameter1 for the category request, and mItemInfoArrayList, which actually holds slider data. Compilation is the main check. A quick manual look that the dialogs still show the same messages is enough.